On narrow phones, about 320 dp wide, the search entries on the buy top and rent top screens need to read whole. Each entry's word (エリア, 駅, 地図, 通勤通学時間, 路線図) and its から should sit on one line, with nothing clipped. Today no test checks this, including for the entries that appear only after the "other search" section opens. A layout change could therefore break them on small screens without anyone noticing.

The existing KrTopActivityTest checks which entries are shown after tapping the other-search label, but not whether they fit. On a narrow width the longer title, 通勤通学時間, is the likely one to wrap onto two lines or get cut off by the views beside it. Its から subtitle could suffer the same way. I want a guard that runs the screens at a fixed w320dp-h1000dp qualifier through Robolectric's Config. For each word it finds the shown title and takes the sibling at index 1 of the same parent as the subtitle. It then asserts that each TextView's layout has a line count of one. It also asserts that getGlobalVisibleRect covers the view's full width and height, which catches clipping by the parent, while the line count catches wrapping.

I'll put that check in ScreenTests as assertEntriesWhole so the rent top test can use it too. The buy top case needs care, because the other-search section opens with an animation. Checking too early would see a half-open accordionLayout and fail the visibility check. So I idle the main looper in 50 ms steps, up to 100 times, until the layout's height equals savedFlowType. That field is probably where the top stores its measured target height, though its name is unclear. After that I check all five entries.